When a listener engine restarts, it does not resume from where it stopped. Each start gets a random name and shares one offsets file and one schema history file, so saved positions are not picked up. This leads to a full re-read or to mixed-up state between engines. Offsets and schema history should belong to each engine and survive restarts.

Today the property builder sets "name" to "dblistener-" plus a random number below 99, and it points "offset.storage.file.filename" and "schema.history.internal.file.filename" at fixed files, offsets.dat and schemahistory.dat. Debezium's FileOffsetBackingStore looks up offsets by connector name. With a random name, a restart probably misses the earlier entry and takes a fresh snapshot. Several engines, one per database, would also write into the same two files. I'll build the name from the type and the databases, as "dblistener-" + type + "-" + the databases joined with "-". Then I'll use that name as the prefix of both file names. That way each engine keeps its own files, and its own history stays consistent. The metrics prefix can stay random, since nothing is looked up by it.

Resuming only helps if offsets are committed after processing succeeds. In ChangeConsumer, handleBatch currently hands the batch to an executor and returns without marking anything, and it swallows exceptions. It has to wait on the work, call markProcessed for each event and then markBatchFinished, and let failures propagate. The tests also need to delete the stored files first. A Postgres test should show that when a delete handler throws, the engine stops. After a restart, the delete should arrive again and no onRead events should appear.